The subscriber method that the data pipelines call on each emission is named `shouldSkip`. That reads like a side-effect-free predicate, but it actually runs the subscriber's hooks. Some callers ignore its return value, so those calls look like dead code. Rename it so the name says it runs the hooks, keeping the returned skip verdict and all current behaviour unchanged.

In this class, three `map` steps, for the `TitleInfo` list, `SpecialAreaDefaultColumnRespondInfo` and `String`, call `subscriber.shouldSkip(data)`. Each stores the boolean through `setSkipped` so `onNext` can read `isSkipped`. Elsewhere, `ChannelRepository` and `DongFangHaoSearchRepository` call the same method and throw the result away. The method therefore does real work beyond answering a yes/no question. Anyone reading those bare calls under the predicate name would be tempted to delete them. I could split the method into a void hook runner and a separate pure predicate. That would change how each call site is wired and risks running hooks twice or not at all. A straight rename to `runHooks`, still returning the verdict, keeps every pipeline behaving exactly as now.

The comment above the first `map` step mentions the "shouldSkip verdict" and needs rewording. The method's declaration on the subscriber type has to be renamed too, along with every other caller. The compiler flags callers, but any subclass override written without `@Override` would silently stop being called, so overrides still need a look. A test should pin down that hooks run once per emission, and that the returned boolean still reaches `setSkipped`, so `isSkipped` in `onNext` matches it.